The test that opens the customer "WELCOME" screen launches it through the plain TopActivity. The welcome screen is probably meant to be hosted by a single-top variant of the activity, and the test currently cannot exercise that variant at all. The tests need to be able to launch any TopActivity subclass and to check the welcome fragment in the window it really runs in.

The static helper open in TopActivityTest always builds its intent and Robolectric controller against TopActivity.class. Every assertion therefore goes through the base class. That is fine for the permission tip, the eye-protect fragment and the exit flows. But the WELCOME case (action "fragment_type_customer" with extra_data "WELCOME") probably belongs to SingleTopActivity, a subclass, so checking it on the base class only tests a path the app may not use. I still need to confirm that SingleTopActivity extends TopActivity and is declared as an activity where Robolectric can build it.

I want an overload of open that takes a Class<? extends TopActivity>. It sets that class on the intent and passes it to Robolectric.buildActivity. The existing three-argument open should delegate to it with TopActivity.class, so the other call sites stay unchanged. Keeping the return type as TopActivity lets the test read currentFragment without casting. Only the WELCOME assertion moves to SingleTopActivity. It should still pin that currentFragment is a v01 once setup() finishes, now through the subclass's lifecycle. The helper's extra_data and extra handling stays the same for both classes.